The in-web screen's binding is out of step with the rest of the app. It still imports the view model from its old package, and it calls a text setter and a dimension adapter that no longer match the shared binding helpers. Its back-image click calls a generic click method instead of the view model's back handler. The binding should compile against the current view model and adapters, and tapping the image should go back.

Right now the binding imports InWebViewModel from app.elvilia.client.core.viewmodel.web. On the initial flag (dirtyFlags & 4) it sets up the root container through ViewBindingAdapters.setDimension with 60 as a Float and attaches the click listener to the image. It sets the title through p.b.k.w_2.a, a helper whose name is unclear. The position-click callback calls viewModel.onClick(view). The sibling bindings are moving to androidx's TextViewBindingAdapter.setText, and ViewBindingAdapters.applyStatusBarHeight takes the same container-and-Float argument. So I will use those same helpers here to keep every binding consistent.

For the title, TextViewBindingAdapter.setText passes a null title through, which matches the existing comment. I keep the 60 value and the flag masks as they are. The view model now lives in app.webview, and its back action is onBackClick. I still need to check that onBackClick accepts a View and that nothing else calls onClick. A test should confirm three things: an initial bind passes 60 to applyStatusBarHeight, a null or changed title LiveData updates mTitleText, and tapping the image calls onBackClick only when a view model is set.